The balance filter's amount checks read a negative "invalid" flag, and that makes the guards in the editor and click listeners awkward to read. Those listeners should instead ask whether the entered amount is valid. Behaviour must stay the same: an invalid amount shows "Enter Valid Amount", and a valid one updates the sliders or applies the filter.

Right now both editor-action branches in BalanceEditorActionListener check `amountInvalid` when the IME action code is 6. In the first branch an invalid amount shows the error toast and returns true, so the action is consumed. In the second branch the toast shows, or else `updateSliderValues` runs with the max and min amounts. The filter-apply handler in BalanceClickListener has the same negated check. I'm adding a positive `amountValid` field on BalanceFragment that starts as true. It gets reassigned as the inverse of `amountInvalid` wherever the fragment currently sets that flag. The listeners then test `!amountValid`.

I'm keeping `amountInvalid` instead of replacing it outright. It probably has other readers that still need a look, and keeping it makes this change small. The risk is that the two flags drift apart. So every place that writes `amountInvalid` must also write `amountValid`, and I need to check that no other setter exists. The default of true matches `amountInvalid` starting as false.

A test should do three things. Enter an invalid amount, press done, and check that the toast appears and the action is consumed. Correct the amount and check that the sliders update. Then check that applying the filter follows the same validity.